MessageDialogFragment2 does not line up with the lifecycle and builder names the rest of the dialog code now uses. Its style hook is an override with an unclear name instead of onCreate, it reads its host through an unclear accessor, and its factories call DialogFragmentBuilder.show. The message dialog should keep taking its style from the app's theme name and build through the builder's current entry point.

Right now both newInstance overloads, one for a FragmentActivity and one for a Fragment, pass a fresh MessageDialogFragment2 to DialogFragmentBuilder.show. The style hook is a method named 軉. It calls super.initStyle with AppThemeUtils.getThemeNameRes(纊()), and its lint suppression comment mentions super.軉. The parent class, ConfirmDialogFragment, overrides onCreate and calls initStyle with R.style.Theme_GAB_AlertDialog. Other callers such as GmailAuthFragment now go through DialogFragmentBuilder.build. So the oddly named hook probably does not override the parent's onCreate at all, and the dialog would get the fixed alert theme instead of the app-theme style. The show call is probably stale too.

I'll rename the hook to onCreate and keep @SuppressLint("MissingSuperCall"). The method still calls initStyle, not super.onCreate, because calling the parent's onCreate would apply the fixed theme. The host comes from getActivity(). The comment should name onCreate. Both factories switch to build with the same arguments. I still need to check that build returns the passed instance so that the return type holds. A test should check that the created dialog uses the app-theme style resource rather than Theme_GAB_AlertDialog.